Several call paths around the wellness page and navigation still use placeholder parameter and local names such as `str`, which say nothing about what the value holds. The navigation callback's first argument should get a descriptive name, with behaviour left exactly as it is, so the code is easier to read and review.

Right now `dispatchNavigation` in `NavigationCallback` takes a `String str` and a `CallBack`. It null-checks both under the labels "p0" and "p1", then forwards them to `openTemplateDetails` on the `WellnessPageFragment` receiver. The name `str` hides what the value is. I'm renaming it `parseType`, probably to match what `openTemplateDetails` expects as its first argument; I should confirm that against the fragment method. This is part of a wider cleanup. The same kind of rename happens in `SnackBarCallback` (`message`), in the fragment's `getWellnessPageId` and `showSnackBar`, in `CategoryPage`, in `NavigationActivity` and in `AppUriSchemeHandler`.

This is a pure rename, so nothing else about the method moves. The "p0" and "p1" labels passed to `checkNotNullParameter` stay as they are, because they end up in the exception message on a null argument. The signature string handed to `super` also stays, since it describes the referenced method, not this parameter. A test should pin down two things. A non-null string and callback must still reach `openTemplateDetails` unchanged. A null first argument must still fail with the "p0" label.